This HTML screen no longer matches the shared helper API that the other HTML activities in the app are being moved onto. Its calls for URL display text, the refresh menu item's spinner state, theme lookup and the content banner ad use older or unclear helper names and an ad config that the sibling screens no longer use. The result is a screen that falls out of step with the rest of the app and probably fails to build. The screen should behave like its siblings: same "failed to open" messages, same refresh indicator, same theme handling, same content ad.

This activity still calls the helpers by their older names. When a link can't be opened, it builds the "failed to open" toast from `UriUtils.toDisplayString`. In one branch the result is also wrapped in `formatForDisplay`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`, names whose purpose is unclear from the call site. `onCreate` fills `windowColor` from `ThemeResolver.resolveWindowColor`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadAds` with `AdConfig.DEFAULT`.

The sibling activities are being moved to a single set of names: `UriUtils.getDisplayUrl`, `MenuItemCompat.expandActionView` and `collapseActionView`, `ThemeResolver.resolveThemeId`, and `AdLoader.loadAd` with `AdConfig.CONTENT`. Html16288, Html16292 and Html16310 all converge on these, each starting from its own drifted variant. This file should land on the same names rather than keep a private dialect. If the old names are dropped from the shared helpers, which seems likely, this screen simply stops compiling.

I'll change only the call sites and leave the control flow alone. It's tempting to reorganise the four near-identical toast branches, but that would make this screen differ from its siblings again. For the refresh item, I need the intent right. `onPageFinished` clears `pageLoading` and then undoes the progress state, so that call maps to `collapseActionView`. `updateRefreshItem` sets it up, so it maps to `expandActionView`. Getting that pairing backwards would leave the spinner stuck or never showing. The local-URI branch keeps its `formatForDisplay` wrapper around the display string, as Html16288 does.

Theme and ad choices need care. `windowColor` keeps its name and its -1 sentinel check, but it will now hold whatever `resolveThemeId` returns. Html16292 stores that value in `pageId` and Html16310 in `themeColor`, so the helper seems to serve all three. I still want to check how `windowColor` is read later in this file, in case something treats it as a literal colour. For ads, moving from `DEFAULT` to `CONTENT` changes which configuration is requested. The target layout is `contentAdLayout` and the siblings use `CONTENT`, so that is probably what was meant. Both the initial load and the delayed load must change together, or the two paths would request different ads.

Other HTML activities that aren't part of this set probably carry the same old names and should be swept too. Html16288 also renames `reachabilityChecker.isReachable`, `IntentFactory.withRequestCode` and `UriUtils.isLocal`. This file's `tel`, `mailto` and similar branches and its parent-reachability check still need a look for those names. I'll also confirm that the helper classes define each new name with the signature these calls use: varargs format arguments, `LinearLayout`, and a `MenuItem`.

A test should pin down that the screen builds against the shared helpers. It should also cover four behaviours. First, an unopenable app URI, local URI or external URI each shows a toast built from the display URL. Second, the refresh item is expanded while loading and collapsed when `onPageFinished` runs. Third, the theme value is resolved only when `windowColor` is still -1. Fourth, both `onCreate` and `onDelayedAdLoad` request the content ad config into `contentAdLayout`.